Network calls are spread across two request helpers, and the forget-password screen uses the secondary one. Every screen and presenter should send its requests through the one standard helper. That way request handling is uniform and there is only one path to maintain and reason about.

In this presenter, `getVerifications` and `goToLogin` call `makeRequest3`. The first wraps `mainPageApi.getCodethree(phone)` and the second wraps `mainPageApi.getforgetPassword(phone, smsCode, newPassword, "T")`, each with a `BaseObserver`. The same pattern shows up in the login and change-code presenters, `MainActivity`, the call-name and leave-approval screens, `StudentYelpActivity`, `VersionActivity` and probably more. The fix is to point each call site at `makeRequest`. I don't want to keep an alias, because that still leaves two names for one job. I also leave the unusual argument order of `getforgetPassword` and the fixed `"T"` untouched, since that ordering is documented in a comment.

Before switching, I still need to check that `makeRequest` takes the same observable and observer types as `makeRequest3`. I also need to check whether the two differ in threading, error handling or lifecycle binding, because such a difference would change behaviour quietly. A search should confirm that no `makeRequest3` caller is left anywhere in the project. A test should pin down that a successful response still reaches `getVerificationsResult` and `getToLoginResult` unchanged.